When the login password screen is destroyed and recreated, for example after a rotation or when the process is restored, the presenter loses the account it was tracking. A login attempt after recreation can then run without the right account. The presenter's account should survive recreation so the flow continues as the user left it.

Right now `onCreateView` fills `accountField` from the `ARG_ACCOUNT` argument, or from `loginRecorder().account` when there is no argument. The fragment never persists anything from `mLoginPasswordPresenter`. Whatever account the presenter holds at runtime is gone once the fragment is recreated. The text field may be restored by the framework's own view state, but the presenter is not, so the two can disagree. Because `mLoginPasswordPresenter` already exposes `getAccount()` and `setAccount()`, the simplest fix is to save its account in `onSaveInstanceState` under a private key in the companion and push it back during `onCreateView` when `savedInstanceState` is non-null. That avoids changing the presenter itself.

I restore after the initial `setText`, so the argument and recorder fallback still apply on a fresh start. A missing or null saved value is simply skipped. I should check that `getAccount()` can return null without trouble, and that the presenter is initialised before `onCreateView`. A test should recreate the fragment and assert that the presenter's account matches the value it had before.